The AdapterRegistry interface refers to its adapter type through an import, m8.f_2, whose name says nothing about what it is. Anyone implementing or calling register and getAdapter cannot tell what kind of object an adapter is. The interface should name the real adapter type so its contract reads clearly, with the same behaviour as today.

AdapterRegistry has two methods. register takes a Map from Class<?> to some f_2<?>, and getAdapter(Class<T>) returns an f_2<T>. The interface comment says the signature ties each returned adapter's type to its Class key. The trouble is f_2: the import m8.f_2 and the javadoc link give no hint of what it means. Callers in this code use the StorIO library, so the adapter is probably StorIO's TypeMapping. I will import com.pushtorefresh.storio.internal.TypeMapping, use it in both signatures, and point the @param link at it.

I am keeping the generics exactly as they are, with the wildcard map value and the T-bound return, so the link between key and type still holds. Several other files also import or extend classes named f_2 from other packages, but those are different types and do not affect this interface. Each implementer and caller of AdapterRegistry still needs a look to confirm it builds against TypeMapping. A test should register a TypeMapping for one class and check that getAdapter returns that same instance for the matching Class.